In the product screen, the sets that deduplicate the size and colour lists are called hs and hs2. The names say nothing about what each set holds, which slows anyone reading or changing this code. Each set should have a descriptive name, with no change in behaviour.

Right now the method copies sizes into a HashSet named hs, clears sizes and refills it from the set. It does the same for colors with hs2. The logic is fine for what it does, but the names are opaque. The second block's name only says it is the second set, not that it holds colours. So I am renaming the locals to uniqueSizes and uniqueColors. Each name then says what the set holds and why it exists.

This is a rename only. The HashSet type, the addAll/clear/addAll sequence and the call to setUpDialogListInDialog stay the same. The loss of list order that the existing comment describes is therefore unchanged; it is a separate question from naming and I am not touching it here. Both variables are local, so nothing outside the method needs to change. There is no new behaviour to test. Any existing test of how sizes and colors are deduplicated should still pass unchanged.